The data binding base classes, ListItemStockRoadToIpoBinding and its siblings, reach their default component through imports and types with unclear short names like i.m.d / f.a and c1.b_2 / d_2.a. These say nothing about what they are and differ from file to file. The binding classes should use the standard androidx data binding API for the default component, so they read and build like ordinary data binding code.

Each static inflate and bind overload in ListItemStockRoadToIpoBinding starts by reading a default component into a local: a `d` taken from `f.a`, imported from `i.m`. Other binding classes do the same with `b_2` and `d_2.a` from `c1`. The local is never used, because every overload forwards with a null component. Even so, the imports tie each class to cryptic names whose meaning is unclear. The data binding library already offers this: `DataBindingUtil.getDefaultComponent()` returns a `DataBindingComponent`. So I swap the two imports for `androidx.databinding.DataBindingComponent` and `DataBindingUtil`, and retype the local in all three overloads.

I keep the local instead of deleting it. That matches the usual generated-binding shape and keeps the edit mechanical across the many classes that share the pattern, such as LayoutShareOptionsBinding, LayoutFeedPostCommentBinding and ListItemConversationBinding. Those all need the same change, whichever prefix they use now. Behaviour stays the same because the forwarding calls still pass null. Once every class is converted, I still need to check whether anything else refers to `i.m.d`, `i.m.f` or `c1.b_2`/`d_2`. A build across the module is the main check. A simple inflate-and-bind test per layout would confirm that the views still resolve.